The audio decoder test only checks full-length decoding. Nothing covers decoding a sub-range, for example 100 ms to 300 ms, so a broken start/end cut could pass unnoticed. I want a test that decodes a short slice of a 44100 Hz source and checks that the output has about the right number of samples. This matters because trimming audio to a chosen selection is what users depend on when they convert part of a clip.

The test's extractor shadow already lets a second selectTrack of the same track through, because AudioDecoder selects its track twice. But the host's ShadowMediaExtractor gives no meaningful sample time for the PCM data it serves. A decode bounded by start and end times probably reads getSampleTime to decide when to start keeping samples and when to stop. With no real timestamps, a 100–300 ms request can't be checked. So I'll override getSampleTime in the same shadow. For a track whose format has a sample rate, I read the parent's private trackSampleReadPositions through ReflectionHelpers and turn that byte position into microseconds. That means dividing by 2 bytes per sample times the sample rate times the channel count. Formats without a sample rate return 0. Reaching into a private field is fragile, but it keeps the existing data-source setup untouched. The alternative would be to rebuild the fake media so it carries timestamps.

The test then decodes src to dest from 100 to 300 ms and reads the file back. 200 ms at 44100 Hz is 8820 samples. The host serves data in 512-byte buffers, so the cut can only land on a buffer boundary. I'll allow a tolerance of 2 × 256 samples on out.length / 2 rather than demand exactness.